In the score editing list, typing into one row's score field can trigger handling meant for other rows. It also gets slower the more the list is scrolled. Recycled rows keep piling up text watchers. Each edit should be handled exactly once, and only for the row currently shown in that field. Scrolling should not add to the work done on each keystroke.

Right now `onBindViewHolder` calls `addTextChangedListener(new ScoreTextWatcher(holder))` every time a holder is bound. RecyclerView reuses holders, so each rebind stacks another watcher on the same `EditText`, and none is ever removed. The comment says the watcher reads the tag at change time, so each stacked watcher probably reports against whatever position the tag now holds. That means one edit is reported several times over. There is a second problem: `setText` runs after earlier watchers are already attached, so binding itself fires them, which probably writes a score back into the model as if the user had typed it.

I'll create one watcher per holder in `onCreateViewHolder` and keep it in a new `watcher` field on `ScoreViewHolder`. In `onBindViewHolder` I detach it before `setText` and `setTag`, then attach it again afterwards. Removing it first keeps the bind quiet and keeps exactly one listener attached. I'm not going to rebuild the watcher to capture the position, because reading the tag already copes with recycling. A test should bind the same holder to several positions, then type once and check that exactly one update lands on the current position. It should also check that binding alone leaves the model unchanged.